On the add-coupon screen reached from the payment-method page, choosing a discount coupon and entering only a decimal point as the amount is not rejected locally. The form should treat a value that is not a valid number as missing and show the same "请输入金额" toast it shows for an empty amount. The existing payment-method test should cover this case.

In ShouYinFangShiYouHuiQuanActivity, the confirm handler already shows "请输入金额" and returns when the discount-amount field is empty. If the field has any text at all, it goes straight on to AddAsync. So input like "." gets past the check, and the bad value is probably only caught by the server, or it breaks whatever parses it later. The simplest fix sits right after the existing check: try Double.parseDouble on ed_3's text, and on any exception show the same toast and return. This keeps the message consistent. A regex would also work, but parsing accepts exactly what the later numeric handling expects. I still need to check whether other amount fields on this screen have the same gap.

In ShouYingFangShiTest I want to drive the real flow. The test opens the coupon screen from tender and taps tv1. It then feeds back a RESULT_OK with istype "1" through shadowOf(...).receiveResult, because that puts the form into discount mode. Next it sets ed3 to ".", taps "确定", and asserts the toast appears.